When the search screen saves a chosen keyword in the background, it keeps the subscription typed as one particular observer class. That type is an internal detail of how subscribe() works. Declare it instead as the general disposable handle the view model's disposables expect, so the screen no longer depends on that detail.

In JobSearchActivity, choosing a keyword builds an ActionCompletable around UpsertSearchTask, wraps it in ErrorCompletingCompletable with an IndexedPredicate(9), and subscribes on RxSchedulers.IO. The result goes into a local variable typed CallbackCompletableObserver and is then added to viewModel.disposables. The only thing the code does with that result is store it so it can be cleared with the model, so the concrete observer type adds nothing. It also ties the screen to whatever class subscribe() happens to return.

I'll declare the variable as io.reactivex.disposables.Disposable and add that import. Scheduling, the predicate and the add to disposables stay as they are. The same retyping runs through the other screens, such as the job detail view log, the dialog clear action and the remove-job listener. After that, CallbackCompletableObserver may be unused here, and its import probably needs a look. This is a compile-level change. A test only needs to confirm the keyword is still saved and the subscription is still disposed along with the view model.